In the order list, if a second edit (cancel, confirm receipt and so on) starts on another row before the first one answers, the first answer reports the wrong row and type. Each answer should report its own request. Item rows also shouldn't show a literal "null" price.

Today each click listener writes `position` and `editOrderType` on the adapter, then calls `editOrder` with `createDataCallback()`. `OrderEditResultListener` reads those two adapter fields only when the answer arrives. If another row's click overwrites them in the meantime, the first answer's toast and its `goods_order_eventsource` event carry the later row's values. The fix is to have the listener copy both values in its constructor, which runs when the request is sent. I could instead serialise edits or block the list while one is in flight, but that would stall the user for no good reason. The click listeners can still set the adapter fields right before requesting. Only the doc comment on `position` here needs rewording, and the matching comments in the click listeners need the same.

While I'm in the item binding, `sub_now_price` goes through `String.valueOf`, which turns a missing value into the text "null". I'll switch it to `ParseUtils.parseString`, which probably handles null and non-string values more sensibly. I should check what it returns for null. `sub_total` I'm leaving as it is for now.

Tests should start two edits on different rows, answer them out of order, and check that each event carries its own position and type. They should also check that a row with no `sub_now_price` doesn't render "null".